The QR decoding method in DaoScanActivity has two local variables whose names mislead. `jsonArr` holds a request URL built from the decoded QR fields, not a JSON array. `strDecodeMD5` holds the method's return value, which is either that URL or the raw QR text, and has nothing to do with MD5. Anyone reading or changing the action branches (QRLogin, QRSignEx, QRSeal, and so on) is pushed toward the wrong idea of what the method returns. Please give these variables accurate names. The method's behaviour and output must not change at all.

The method starts with `strRet` set to an empty string and copies it into `jsonArr`. It also declares `strDecodeMD5` as null. After parsing the QR payload it checks `infoDecodeActionName` case-insensitively against QRLogin, QRSignEx, QREnvelopeDecrypt, QRSign, QRSeal and QRSealEx. Each match formats a string of the form server URL, slash, action name, then a query string carrying bizSN, the random number, message or encrypted data, in some branches the cert serial, and `strScanAlgType`. That string goes into `jsonArr`. At the end of the try block `jsonArr` is copied into `strDecodeMD5`, and `isJSONDate` is set to true. If an exception is thrown, `strDecodeMD5` takes the raw `qrCode`, and that variable is returned.

Neither name describes its contents. `jsonArr` is never a JSON array; it is the scan request URL. `strDecodeMD5` is never a hash; it is simply the decoded result. That result is the URL on the JSON path and the original text on the fallback path. So I am renaming them to `strScanUrl` and `strDecoded`. `strScanUrl` follows the existing `strScan...` prefix seen in `strScanAlgType` and `strScanSealResult`, and `strDecoded` fits both paths that feed the return value.

I considered removing the intermediate copy and returning `strScanUrl` directly from the try block. I decided against it. The current shape has one return and a clear split between "URL built from JSON" and "whatever the method hands back", and keeping it keeps the change a pure rename. I am also leaving `strRet` alone, because it only supplies the initial empty value and renaming it does nothing for clarity.

The risk is in coverage. Part of the method sits between the `qrCode.startsWith("{")` check and the action branches, and that stretch may read or assign `jsonArr` or `strDecodeMD5` too. I have to find every reference inside the method, including that stretch, so nothing keeps compiling against an old name. Before picking the new names I also need to confirm that `strScanUrl` and `strDecoded` do not already exist as fields or locals in this class, because a local shadowing a field would compile silently and change meaning. Both variables are method locals, so no other file should be affected. A quick search for the old names across the project is still worth doing before I finish.

Behaviour has to stay exactly as it is, including the less obvious paths. If the action name matches none of the branches, the variable keeps its initial empty string, and that is what gets returned. The same happens for QRSign when `isSignEx` is true, and for the QRSeal branch when the enclosing condition is not met. The QRSealEx branch still sets `strScanSealResult` to the server URL, and `isJSONDate` is still set only on the success path. The comments next to the assignments do not need changes.

Tests should pin down these outcomes. A JSON QR code with action QRLogin should return the formatted QRLogin URL with bizSN, randomNumber and appAlg in that order. A QRSeal payload with `boolQRSignMsgWrapper` equal to 1 should include msgWrapper, and one without it should omit it. An unknown action name should return an empty string. Input that causes the parse to throw should return the original `qrCode` unchanged. If those results match before and after the rename, the refactor is clean.